When a user grants camera access from the screen for adding more information and sending an image, the fragment does not react, so the camera does not open after the grant. Whatever the fragment does on a permission result should run as soon as the user answers the camera prompt.

Right now requestCameraPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the host activity's onRequestPermissionsResult, not to MoreInformationAndSendImageFragment. If the fragment overrides onRequestPermissionsResult to check CAMERA_PERMISSION_ID and then open the camera, that code probably never runs, unless the activity forwards the result, which still needs a look. The fix is to call the fragment's own requestPermissions. The fragment machinery then routes the result back to the fragment with the request code unchanged. Once that is done the ActivityCompat import has no other use, so it goes.

I could use the newer Activity Result API instead, but that is a bigger rewrite than this problem calls for. I should confirm the fragment's onRequestPermissionsResult really handles CAMERA_PERMISSION_ID. A test should show that granting opens the camera, and that denying still takes whatever denial path the fragment already has.